The application class no longer builds against the rest of the project. Session handling has moved into the user package, the logging helper's method names have changed, and the generated dependency-injection builder uses different setter names. Startup also needs the app's file directories to be set up early, so that later initialisation and anything writing to disk can rely on them. App should compile again and start up as it did before: same analytics, push and IM setup, with debug logging still controlled by the session's debug switch.

App's onCreate runs a fixed sequence: LeakCanary, the global SharedPreferences wrapper through SpUtils.init, logging through LogUtils.init with SessionManager's isEnabled flag, then Toast, EventBus, Umeng analytics and push. Logging calls are spread through the class: the activity lifecycle callbacks call LogUtils.log when the visible-activity count reaches 1 or drops to 0, and the Umeng registration callbacks and channel setup call LogUtils.log and LogUtils.logFormat. getAppComponent lazily builds AppComponentImpl through builder methods named appModule and networkModule. The session import, the LogUtils methods and the builder methods App references have been renamed or moved, so none of these calls resolve.

The fix is to follow the new names and locations, not to add compatibility shims. SessionManager now lives in com.peltavan.pcg.user. It still offers getInstance, isEnabled and getDefaultPageSize, and it keeps the logged-in user in SharedPreferences through SpUtils. So SpUtils.init has to keep running before anything touches the session, and I keep that order. LogUtils now uses a debug-named API. Initialisation becomes setDebug with the same isEnabled value, plain logging becomes logDebug, and formatted logging becomes logDebugFormat with the same empty Object array. BuriedPointService is being moved to logDebugFormat the same way. Keeping thin wrappers under the old LogUtils names would leave two vocabularies for the same thing, so I switch every call site in App.

The startup change that matters is initialising the file-directory constants, AppConstants.init(this), right after SpUtils.init and before logging is configured. I put it there because later setup, and possibly the logger itself, probably needs resolved directories. Calling it after the logger, or lazily, could let an early call see unset paths. In getAppComponent, the builder now takes setAppModule and setHttpModule. The modules I pass are unchanged, still new AppModule(App.getInstance()) and new NetworkModule(). The lazy null check also stays as it is. Note that the new SessionManager's isEnabled currently returns false, so with this wiring debug logging and the push agent's debug mode both end up off.

Other call sites that still import the old config.SessionManager or call the old LogUtils methods need a look, because the old names will no longer resolve. A test should pin down three things. First, getAppComponent returns a non-null component and returns the same instance on a second call. Second, after onCreate the directory constants are initialised and SpUtils is usable before SessionManager is first queried. Third, LogUtils' debug flag matches SessionManager.getInstance().isEnabled().